The Koin factory that builds AuthenticationProvider resolves two of its dependencies through opaque types, `a_2` from io.reactivex.subjects and `v_2.b_2` from retrofit2. It should name them plainly as the BehaviorSubject token subject and the Retrofit builder. That keeps the lookups readable and keeps them matching the types the auth module's provider function declares.

Right now the closure calls `scope.get` with `a_2::class` under the AUTH_TOKEN_SUBJ_STRING_ARG qualifier and with an unqualified `v_2.b_2::class`, importing both under those unclear names. The auth module's provider function is moving to `BehaviorSubject<String>` for its token subject and `Retrofit.Builder` for its builder. The token subject factory (closure 1x5) now returns a BehaviorSubject built with `BehaviorSubject.create()`. Every lookup key here has to name the same classes, or Koin won't find a match. So I am swapping the imports for `BehaviorSubject` and `Retrofit`, and making the two `get` calls use `BehaviorSubject::class` and `Retrofit.Builder::class`.

The qualifiers stay exactly as they are. The two PublishSubjects share one type and are told apart only by name, so their order and qualifiers have to be left alone. The Retrofit lookup still has no qualifier. That makes me want to check how the networking closures, which still declare `v_2.b_2`, register their builders, since the Rx2 and Rx3 variants probably both bind the same type. A test should build the module and resolve AuthenticationProvider, confirming that the token subject and Retrofit builder resolve from the scope.